The checkbox click listener keeps its ThumbnailAdapter in a field called `holder`, which suggests a view holder rather than the adapter it really is. That misleads anyone reading the selection logic. The field name should say what it holds, and selection behaviour should stay exactly as it is.

Today CheckBoxToggleListener stores the ThumbnailAdapter passed to its constructor in a final field named `holder`. onClick reads the view's id as an index into `holder.activity.thumbnailsSelection`. It then sets the checkbox to the new value, and flips that flag, treating the stored array as the source of truth. The code works, but "holder" is the usual word for a ViewHolder, so a reader could think the listener is bound to a single row rather than to the adapter. I'm renaming the field to `adapter` and updating every use in onClick. The logic does not change: the same index, the same branches, the same early return.

The same vague naming turns up elsewhere, so I'm fixing those places in the same pass. ThumbnailTouchListener has the same `holder` field. There are also one-letter or mismatched locals in the gallery adapter, the imageshow activity, the ad listener and the exit dialog. The field is package-private, so other classes in the package might read it directly. That still needs a look before renaming, and probably a build will catch any miss. There is nothing new to test. Any existing test should simply still show that a click flips both the checkbox and the matching selection flag.